The assign-shift view model no longer fits the code around it. It builds day rows and copies items using field names that the shift item model does not use any more. It sets up the date picker with argument names the dialog config does not take. It does its date arithmetic through short, unclear DateTime calls instead of the ordinary named ones. The screen's data binding also needs to read the view model's LiveData directly as fields. The goal is for the screen to build and behave as it does now: same month range, same rows, same validation.

The view model starts with a range covering the current month. fromDate is the first of this month. toDate is the first of next month minus one day. It formats both as dd/MM/yyyy into fromDateText and toDateText. populateDateRows walks a Calendar from fromDate to one millisecond past toDate and makes one AssignShiftItem per day. Each row gets a display title built from a formatted date and an "EEEE" weekday, a yyyy-MM-dd value, and the first weeklyOffOptions entry as both label and code. The DateTime calls doing this are G, B, v, O, i, x and D, and their names are unclear. From how they are used, I read them as withDayOfMonth, plusMonths, minusDays, millis, isBefore, and a past or future day offset.

Several things changed around this view model, and it has to follow them. AssignShiftItem now uses shiftCodeTitle and shiftCode for the shift, weekOffTypeTitle and weekOffType for the weekly-off label and code, and attendanceDateTitle and attendanceDate for the date. DialogConfig.DatePicker now takes startDate, selectionCallback and negativeCallback in place of initialDate, onSelect and onCancelled. The layouts bound to this screen read LiveData as plain fields, which is how the team and attendance-status view models are being changed too. So shiftItems, fromDateText, toDateText, isSubmitEnabled, isShiftDropDownEnabled, errorMessageRes and weeklyOffPending become @JvmField.

I want a rename and nothing more. The range must stay exactly the same: withDayOfMonth(1) for the start, and plusMonths(1).withDayOfMonth(1).minusDays(1) for the end. populateDateRows keeps its extra millisecond and its same-day test, so toDate's own day still gets a row. The date check in the picker callback stays as it is. It shows date_error_msg only when the two dates are on different days and toDate is before fromDate. The shift-selection copy keeps isSelectShift and now writes the name into shiftCodeTitle. The init pass over shiftItems writes the first weekly-off option into weekOffTypeTitle and weekOffType.

I considered leaving plain vals and letting binding go through getters. But the attendance-status view model is adding fields under the exact names its binding reads, which tells me the layouts expect fields. @JvmField is the least intrusive way to match that. I leave fields that no layout needs as plain properties: shiftDetails, selectedShiftId, isShiftSelected, fromDate and toDate. fromDate and toDate are also reassigned in the picker callback.

Other places touch the same model. WeeklyOffDropDownCallback copies items with the old weekly-off names and must switch to weekOffType and weekOffTypeTitle. AttendanceStatusVm builds AssignShiftItem too, with its own names, and its DateTime calls need the same treatment. Layouts that refer to the old item fields probably need updating as well, and I should check them. The picker bounds stay as they are: maxDate is 150 days back and minDate is 90 days ahead. I'm keeping those as they are here. Whether they are the right way round deserves its own look.

A test should fix the starting range, from the first of the current month to its last day, including in a short month. It should check that rows run inclusive of toDate: the 1st at 10:00 to the 3rd at 09:00 gives three rows. It should check that a month-end range rolls into the next month and year. Each row should carry the first weekly-off option as title and code. Picking a toDate earlier than fromDate on a different day should set date_error_msg, and the same day must not. The cancel callback should dismiss the dialog.